CastPreviewSheet does not compile. It imports createIntent from a package that no longer exists, and it configures its FlexboxLayoutManager through calls with unclear short names (e3, f3) instead of the library's public API. The sheet needs to build again and keep its hashtag layout unchanged.

The sheet imports createIntent from util, but that helper now lives in app.util, so the import no longer resolves. Inside onViewCreated-style setup the list's FlexboxLayoutManager is configured with e3(0) and f3(1). These are not FlexboxLayoutManager's public methods. The same pairs show up in the other sheets being cleaned up, and there they are paired with flexDirection and flexWrap. So I read e3 as flexDirection and f3 as flexWrap. I will switch to Kotlin property syntax, flexDirection = 0 and flexWrap = 1, and keep the exact values so the hashtag chips still lay out in a row and wrap.

I could use the FlexDirection.ROW and FlexWrap.WRAP constants instead. To stay consistent with the sibling files I will keep the raw ints for now. The only other change is the createIntent import, which should resolve to the app.util helper. A check should confirm the module compiles and the cast preview still shows wrapped tags. The call sites of createIntent in this file still need a look against the app.util signatures.